The restore screens and the restore service are cluttered with local variables that are assigned once and used on the very next line: a message string passed straight to the progress dialog, an adapter handed straight to a list view, a result entity added straight to a list, a copy of a list made only so a posted runnable can reach it. The now-unused ListAdapter import comes with them. I want these spots tidied so the code reads directly, with behaviour unchanged: same dialog messages, maxima, adapters, results and restore flow.

In AllRestoreActivity the result dialog's list view gets its adapter through a ListAdapter local, and the only reason the ListAdapter import exists is that local. The progress setup builds a msg string and a count int only to pass each to setProgressDialogMessage and setProgressDialogMax. The onComposerChanged runnable does the same with msg. In the preview-loaded path, list is copied into finalList just so the anonymous Runnable posted to mHandler can call mRestoreAdapter.changeData with it. None of these locals is read twice or changes meaning between assignment and use, so each call can take the expression directly.

The finalList copy needs care. Referencing list inside the anonymous class is only legal if list is final or effectively final. I still need to check its declaration and make sure nothing reassigns it later in the method; if something does, the copy has to stay. Evaluation order is not a concern elsewhere: getProgressDlgMessage and getItemCount run at the same point as before, still on list.get(0).intValue(), and the mPreview null check still guards getItemCount.

I'm applying the same treatment across the sibling files so the restore code stays consistent. That covers PersonalDataRestoreActivity, including its iResultRecord copy, where the parameter is already declared final. It also covers RestoreService's result entities, PickRestoreContactActivity and MultiSelectRestoreFragment. With the ListAdapter local gone, that import becomes unused in both activities and should be dropped. Since this is pure refactoring, the useful checks are that both activities compile and that a full restore still shows the same progress messages, maxima and result list as it did before the cleanup.